When a filtered serializer runs through a real kotlinx JSON decoder or encoder, its unknown keys are lost. On decode they never reach the combiner, and on encode the keys it keeps are not written back. Backup data should round-trip through JSON with those extra keys intact.

FilteredSerializer wraps an inner serializer, either a KSerializer or one adapted through KSerializerAdapter.of, plus two functions. It decodes and encodes through the project's own Decoder and Encoder wrappers. When kotlinx calls the standard deserialize(Decoder) or serialize(Encoder, Object) with a real JsonDecoder or JsonEncoder, nothing in this class looks at the JSON tree. So the extras path, meaning the ScreenState that carries unknown keys and the ExtrasEncoder that writes kept keys, is never used.

I'll override both kotlinx entry points as final. Each one checks for JsonDecoder or JsonEncoder and wraps it in JsonTreeDecoder or JsonTreeEncoder. Any other decoder or encoder falls back to a plain Decoder or Encoder wrapper, so non-JSON formats keep working. I'm not adding this check to each subclass, because the dispatch belongs in one place. CollectionSerializer gets bridges that wrap every decoder and encoder in a plain Decoder or Encoder, and the BackupGlobalSettingsSerializer list case needs to accept a plain KSerializer. A test should decode JSON that has an unknown key, re-encode it, and check that the key survives. It should also check that a non-JSON decoder still works.